The generated model classes name the status-holder parameter of verify differently from class to class. Across classes I find apiOperationStatus, result, toStatus, operationStatus and failures. In this class it is apiOperationStatus. The inconsistency makes the verify overrides harder to read, compare and review side by side. Every verify override should call its APIOperationStatus parameter status, and its comments should use the same name. Behaviour must not change.

In this class, verify takes an IVerifier, a recursive flag and an APIOperationStatus named apiOperationStatus. When the verifier is an AbstractVerifier, it calls super.verify and then verifyDiagnosticIoControlClass. A null verifier adds MISSING_VERIFIER. Any other verifier type adds INCOMPATIBLE_VERIFIER, passing the verifier's class name. Both of those additions happen only when the status holder is not null. The logic is fine. The only problem is the parameter name, which in sibling classes is result, toStatus, operationStatus or failures.

I rename the parameter to status in this method and update every use in the body. I also update the comment that says a status is recorded only when the holder is not null, so that it refers to status. A rename is the whole fix. Anything more, such as moving the missing/incompatible branch into a shared helper, would change the generated structure of many classes and is a different task. Renaming a parameter does not change the Java signature for callers or overrides, because parameter names are not part of it. Other classes need the same rename, and their comments too. One sibling comment still says "failures is null" after its rename and should be fixed, or it will be left stale. Other parameters such as refs and sql are also being unified in places.

No new behaviour needs a test. A compile of the affected classes plus the existing verify tests should pass unchanged. They should still cover all three cases: a null status with a null verifier, a non-null status receiving MISSING_VERIFIER, and a non-null status receiving INCOMPATIBLE_VERIFIER.